The data binding classes map their views with raw numeric resource ids, such as 2131297086, in their sViewsWithIds tables. These numbers are only valid for one build of the resource table. They silently point at the wrong view or at nothing once resources are added or reordered. The views should be mapped by their named ids, so the tables stay correct across resource changes and are readable.

In IndexTabsBindingImpl, the static block fills sViewsWithIds with six hard-coded integers and assigns them to slots 2 through 7. Slots 0 and 1 are the root and searchInput, whose tags get cleared. Nothing ties those integers to the layout. If aapt assigns a different value to, say, tab_layout, findViewById-style lookup fails and the cast in the constructor breaks or yields null. The fix is to import io.github.mivovio.app.R and use R.id.container, R.id.index_tabs_view3, R.id.index_tabs_back_image, R.id.tag_layout, R.id.tab_layout and R.id.activity_live_room_rank_view_pager. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same literals (2131298006 and 2131298351 especially) recur across the other binding classes. I'm converting those to R references at the same time, and also the mipmap literals for the BGM play/pause image. The value-to-name mapping has to be right in every file, and the ids have to exist in the app's layouts. A test should inflate each layout and assert that every binding field resolves to the expected non-null view type.